The palette encoders and their abstract base take and build raw HashMaps. Because of this, every lookup needs a manual cast and boxing, and the compiler reports unchecked warnings. The map types should be stated so that lookups are type-checked and easier to read, with the encoded bytes left unchanged.

Right now `encodePalette` in the ARGB format accepts a raw `HashMap`. For each index j it calls `colors.get(Integer.valueOf(j))`, casts the result to `Integer` and unboxes it before `imageGeneratorUtils.writeInt` writes the entry at offset `j << 2`. The RGB format does the same thing with `write24` at `j * 3`. In the base class, `imap` and `pmap` are raw maps as well, so `imap.get(value)` needs a `(Byte)` cast.

The change that removes the casts is to give the parameter the type `HashMap<Integer, Integer>`. This has to happen in the abstract declaration and in both overrides together, otherwise the overrides stop matching. I will also type the base class's maps as `HashMap<Integer, Byte>` and `HashMap<Integer, Integer>`. With those types, `colors.get(j)` autoboxes the key and auto-unboxes the value. The key lookup and the written bytes stay the same, and a missing entry still fails with a NullPointerException, as it did before. I will check whether anything else builds or passes these maps. While I am working on this, `loadServices` can become generic too. A test should compare the palette bytes from both formats before and after the change.